The bid ladder dialog crashes when the server response for goods data has no data array, or when the JSON cannot be parsed at all. In either case the dialog should show an empty ladder instead of crashing, so a bad response never takes the user out of the screen.

Right now dealGoodsData parses the json with MGson.newGson().fromJson into a BidLadderBean, takes getData(), clears the shared list and calls addAll on it. The doc comment already says a response without a data array throws at addAll, because addAll(null) throws. A malformed body fails earlier, because fromJson throws a runtime exception. An empty or null json string probably makes fromJson return null, which would then fail at getData(). I want all three cases to end with an empty list and a refreshed adapter.

I wrap the parse in a try that catches RuntimeException and treats it as a null bean. I use getData() only when the bean exists, and addAll only when the data is not null. I still clear the list and still call notifyDataSetChanged, because the adapter holds this same list instance and must not show stale rows. Tests should cover malformed json, a missing data field, and a valid payload, checking that the list ends up empty, empty, and filled in that order.